The input-binding fixer utilities carry explicit casts that do nothing: values from `getChild(0)` are cast to `Binding`, and entries from `getComplexList().get(0)` are cast to `Node`, even though those calls already return those types. Compilers and IDEs flag these as unnecessary. The code should read cleanly without them and behave exactly as before.

In `getIfElementName` and `getChooseElementName`, the result of `bindingElement.getChild(0)` is cast to `Binding` before being assigned to a `Binding` local. In the ActivityInput branch, `activityNode.getComplexList().get(0)` and `bodyNode.getComplexList().get(0)` are each cast to `Node`. The for-each loop just below already iterates `ciNode.getComplexList()` as `Node` without a cast. Since that loop compiles, `getComplexList()` is evidently typed as a list of `Node`. I am assuming that `Binding.getChild` likewise returns `Binding`, because the warnings point that way. That is worth confirming before dropping the casts: if it returned a supertype, removing the cast would break compilation.

The intent is to remove the four redundant casts and nothing else. The logic stays the same: only the first child or first complex entry is followed, siblings are ignored, and the name lookups are unchanged. An empty list or a missing child behaves just as it does now, since a cast never guarded against that. No other file needs to change. There is no new behaviour to pin down with a test. A clean compile, plus any existing tests of these helpers still passing, is enough.